The Seldavan label shows a year check tab in its bottom navigation where its own store should be. The label has a store screen of its own (SeldavanHomeFragment), which lists the mock's offers. Users should get that store as a tab in place of the year check tab. Each offer should show its text, and tapping an offer that has a web address should open that address. Without this, the label's products can't be browsed or ordered from the app. A job test should cover the flow end to end.

Today SeldavanApp's configuration sets hasYearCheckTab to true, so the start screen builds its tabs as dashboard, usage, year check and fixed pricing. The label's own store is never reachable as a tab. StartViewModelTest pins that order, and its comment says the label has the year check tab and so no store tab. From that I take the two tabs to be exclusive. Turning the flag off should probably put Page.Store in the third slot, and I'll update that test's expected list and its comment to match. With the year check tab gone, the advice still has to be reachable. It should open as the paymentAdvice route instead, and I'll note that next to the flag so the trade-off is visible.

I'm flipping the existing flag rather than adding a separate store switch, because the code already treats the two as one choice. A second flag would allow configurations in which both tabs or neither appear.

In ProductJobsTest I'll add a job that starts the app in mock mode and taps the navigation item tagged "navigationbar_sustainable". It then waits for "CV-ketel huur en koop". It checks that several offer titles, one description and the "all" categories string are on screen. To open an offer, it finds the title's TextView and walks up its parents to the enclosing StoreItemView, then clicks that. The click handler probably sits on the item and not on the text. The next intent should be ACTION_VIEW with the offer's ordering link as data, which is what IntentHelper.openWebsite should emit. The test doesn't cover an offer that has no address.